The startup activity uses misleading variable names. The field that holds the UpdateManager is called `initLoader`, which suggests some generic loader when it actually handles update checks and APK file creation. In `initLogging`, the LogFileWriter local is called `localLogFileManager`, which names a different kind of object. Anyone reading the permission and update flow has to stop and work out what these refer to. Please give them names that match their types and roles. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app's activities.

StartupActivity keeps an UpdateManager in a field named `initLoader`. It is created in onCreate, the activity is registered as its update listener, and it is used in four places. `checkUpdate()` runs after the storage permission is granted in the request callback, after the initial check succeeds, and in onRestart when the user returns from settings with permission. Below M, `createApkFile()` is called to test storage access. The name `initLoader` says none of this. `initLogging` has a similar problem: it stores `LogFileWriter.getInstance(this)` in `localLogFileManager`, a name that implies a manager type, and then passes it to `Logger2.setLogListener`.

The fix is to rename these, not to restructure anything. The field becomes `updateManager`, after its type and the listener interface the activity implements. The local becomes `logFileWriter`. I could also tidy the surrounding flow, for example by folding the repeated "initLogging then checkUpdate" pair into a helper, since it appears three times. That would go beyond naming, though, and would make the behaviour-preserving claim harder to check. I'll keep this to renames, in line with the sibling changes in MainActivity, EditNameActivity and ForceEditNameActivity, which only rename or inline locals and parameters and replace case literals with named constants.

The edge cases are about keeping semantics exactly as they are. In `initLogging` the variable must still start as null, so that a throwing `getInstance` still leads to `setLogListener(null)`. The whole block must stay guarded by `LogUploader.peekInstance() == null`, so repeated calls after permission grants remain no-ops. In the pre-M path, `hasStoragePermission` must still come from `createApkFile()`. The order in onCreate also has to stay the same: the UpdateManager is constructed and its listener set before `checkStoragePermission()`, so the check doesn't run against a null field. I need to catch every reference to `initLoader` in this class, including any in parts of the file I haven't reviewed yet. The compiler will flag any I miss.

Since the field is private, nothing outside the class should refer to it, but I'll search the project for the old name to be sure. No test should need new assertions. The existing startup behaviour is what needs to hold: permission granted leads to logging init followed by an update check; permission denied shows the storage dialog; returning from settings re-runs the check. A build plus a manual pass through the grant and deny paths should confirm nothing changed.